After a switch inside a row has taken a drag, the list can keep treating that switch as the gesture's owner into later touches. The next touch, possibly on another row, may then be handled as if it belonged to that old switch. Each new touch should start fresh, so row sliding and switches behave predictably.

Right now `mSwitch` is set only through `setslide`. Its comment says it becomes null "once it let go", so clearing it depends on the switch calling back with null when its drag ends. If that callback is missed, the old reference survives. That can happen on a cancel, when the row is recycled, or when the finger lifts somewhere the switch never sees. On the next down event, `onTouch` resets `mDownX`, `mDownY` and `mSliding`, but it does not reset `mSwitch`. Whatever logic probably defers to `mSwitch` later in the gesture then acts on a stale switch.

The simplest reliable fix is to make the list own the lifetime: it clears `mSwitch` on every down, alongside the other per-gesture state. A switch that wants the gesture claims it again through `setslide`. This beats trying to catch every path where a switch should release, and I update the doc comment to say a new gesture forgets the switch. I still need to check whether the switch code's `setslide(null)` calls remain useful or can go. A test should start a drag on a switch, end it without any release call, then touch a different row and check that the row slides normally.